The data-binding implementation classes register their view ids through R.ViewIds. That is not where the project's generated view ids live. The id lookups should resolve against the standard R.id class, so the bindings compile and each view lands in its intended slot of the bindings array.

Each binding Impl has a static block that fills sViewsWithIds, a SparseIntArray mapping a view id to a slot index. mapBindings uses that mapping to place id-only views into the bindings array. Here slots 2 to 5 are constraint_select, tv_all_match_num, layout_ensure and ensure. The root and recycler view are found by tag. Every entry currently references R.ViewIds.*. Aapt places view ids in R.id, so R.ViewIds probably does not resolve. I could declare a nested ViewIds class, but that would duplicate the resource ids for no gain and could drift from R.id.

The fix is to point every put at R.id with the same id names and the same slot numbers. Slots must stay unchanged because the constructor casts bindings[n] by position.

The same replacement is needed across the sibling bindings. Some use the fully qualified com.fenrovio.fkkq.R form, and further files still need a look. A test should inflate each layout and assert that every id-mapped field is non-null and of the expected view type.